The callback parameters on UniversalLinkNavigator, VersionChecker and CarAppLoginAuthenticator are named after what the splash screen happens to do with them, such as navigating to the map or finishing the activity, rather than after the event they signal. The names mislead callers and tie these helpers to a single screen. Each helper should expose names that describe its own event, so the helpers read correctly wherever they are reused.

SplashFragment builds three helpers and hands each a lambda. UniversalLinkNavigator gets appNavigationFailureCallBackBlock, which finishes the activity. VersionChecker gets navigateToMapBlock, which calls viewModel.requestNavigation(). CarAppLoginAuthenticator gets emailId plus navigateToMapBlock, which calls navigateToMapActivity(). The helpers should not know about a map screen. The version checker fires once the user dismisses its message. The link navigator is really asking its host to close. The authenticator signals that it has finished. I am renaming the parameters to onRequestCloseParent, onMessageAcknowledged and onComplete. I am also renaming emailId to token, since the authenticator probably treats the value as an opaque credential, though I still need to check what the view model actually emits.

This is a rename only. Behaviour at the call sites stays the same, and the lambdas are untouched. Because Kotlin named arguments are part of the contract, every other caller that passes these arguments by name must be updated too, or the build breaks. That makes compilation the main check. Existing tests that construct these classes by name need updating, and they should still confirm that each callback fires on its event.